The base fragment class depends directly on MainFragment just to answer whether it is the main fragment, so the shared base layer is tied to one concrete screen. Remove that dependency so the base knows nothing of specific fragments, while MainFragment keeps receiving events.

Right now BaseFragment imports com.jallenia.screen.ui.fragment.MainFragment, and isMainFragment() returns true only when this is a MainFragment. isEventBusEnabled() defaults to isMainFragment(), so the type check also decides which fragments get events. A generic base class reaching down to one subclass makes the class graph circular and means every new "main-like" fragment needs another type check here.

I plan to make the default of isMainFragment() false and drop the import. MainFragment then overrides isMainFragment(), or isEventBusEnabled(), to return true; that override is a separate change I still need to make. I'd rather not move the check into a registry or keep an instanceof list, because the open method already exists for subclasses to override. I also need to look for any other callers of isMainFragment() that relied on the old type check. A test should pin down that a plain BaseFragment subclass reports false for both methods, and that MainFragment still reports true, so its event subscription in onResume still happens.